Setting a very long drink reminder interval gives a wrong reminder delay. Once the interval in minutes is large enough, the conversion to milliseconds wraps around. The result can become negative or meaningless, so the reminder does not fire when the user expects. The millisecond value should be correct for any stored interval.

Right now getReminderIntervalMillis reads the stored minutes as an int and returns interval * 1000 * 60. The multiplication happens in int arithmetic and is only widened to long when it is returned. The comment above it already says that anything over 35791 minutes overflows. So 60 minutes gives 3,600,000 correctly, but a large value silently wraps. The fix is to do the multiplication in long from the start by making one factor a long literal. Changing the stored preference type is not needed, because the minutes fit in an int and only the product does not. I'll reword the comment to match.

In DrinkSettingsTest I'll add a check after the default-interval assertion: set the reminder interval to 40,000 minutes, which is past the 35791-minute limit, and assert the result equals 40,000 * 60,000 as a long. That pins down that the overflow is gone. The existing 90-minute default assertion should still pass.